The product list mapping still uses the old `ProductListResponse` type and its extension form of `toProductList`. The rest of the data layer is moving to the API-suffixed web models and a top-level `toProductList(response, brandImages, productImages)`. This mapper should be aligned so the module builds again and maps responses the same way.

Today `ProductListMapLambda` takes a `ProductListResponse` and, given the pair of brand and product images, calls `productListResponse.toProductList(it.first, it.second)`. The model it depends on is being renamed to `ProductListResponseAPI`, and its products now live under `response.hitsData.productAPIList`. `ProductListFilterLambda`, which builds this mapper, already passes a `ProductListResponseAPI`. `SearchResultMapLambda` and the store search code already call `toProductList` as a plain function with the response as the first argument. So this class no longer matches the type it receives, and it uses the old calling style.

I'll change the import and constructor type to `ProductListResponseAPI` and call `toProductList(productListResponse, it.first, it.second)`. I'm not adding a local extension wrapper, because the sibling lambdas have all settled on the function form. The mapper still reads `onlyOnline` from the same response object, which the filter lambda sets before mapping, so that order has to stay. A test should check that a non-empty product list maps to a state carrying the brand images and product images in that order, with `onlyOnline` carried through.